The lambda classes return their "no result" value in inconsistent ways. Some use an alias imported as `m6.Unit`, others use `m6.o_2.a` or `m6.Unit.a`. The codebase should return the standard Kotlin unit value everywhere, so callers compare against one well-known object and readers are not left guessing what these unclear names mean.

In `SwitchedTask`, `invoke` is a switch with three branches. The first handles the assembly check and may call `showMessage(R.string.asm_not_assembly)`. The second clears a `MutableState` and then runs or defers an action. The default branch does view snapping or calls `onViewSnapSkipped`. Each branch ends by returning `Unit.INSTANCE` through an `m6.Unit` import. Sibling classes return `m6.o_2.a` or `m6.Unit.a` instead, so there is no single way of spelling "done, no value".

I'll make all three branches return `kotlin.Unit.INSTANCE`, fully qualified, and drop the `m6.Unit` import, since nothing else in this file appears to use it. I'm choosing the qualified form over a new import to match how the other classes are being updated. The branch logic stays the same. After that, I'll search the project for any remaining references to `m6.o_2` and `m6.Unit`. Those types probably become unused, but that needs checking before anything is removed.

A test should invoke each branch and assert that the return value is identical to `kotlin.Unit.INSTANCE`.